When the customer report screen is closed while it is still loading, whether by leaving it or by rotating the device, the background request keeps going and its progress dialog is left behind the closed screen. The same happens with the item-type load at startup and with the report load started by the button. A load that is still running should be stopped when the screen goes away, and its dialog should go with it, so nothing outlives the screen. The same behaviour is wanted on the other report screens and the login screen.

Right now CustomerReportActivity starts its two AsyncTasks anonymously. It runs new CustomerInfoTask().execute() in onCreate when a connection exists, and new CustomerReportTask().execute() from the button's click handler. Nothing holds a reference to either task, so when the activity is destroyed there is no way to reach them. Rotation destroys the activity too. Each task keeps running and its progressBar dialog stays attached to a window that no longer exists.

My fix is to keep each task in a field, customerInfoTask and customerReportTask, assigned inline at the execute call so the surrounding connection checks stay untouched. In onDestroy I call cancel(true) on any task that was created and dismiss its progressBar, then call super.onDestroy(). I'm not adding configChanges or retaining the task across rotation. Cancelling and dismissing is the smallest change that stops the leak, and it matches how the other report screens and login are being handled. The cost is that a rotation during a load drops that load. The new onCreate will start the info load again, but a report has to be requested again.

There are some edge cases. A field stays null when there was no connection, so I need the null check. Dismissing a dialog that is already dismissed should be harmless. If the button is pressed twice, only the latest report task is held. This relies on progressBar being reachable from the activity, which it probably is for an inner class, but that needs a look. A test should check that destroying the activity mid-load leaves no dialog showing and no callback running afterwards.